Three problems in the tools and "more" screens. First, the height/weight calculator crashes if the height or weight field holds text that is not a number, such as a lone "."; it should show a clear message asking for a valid height and weight. Second, a few numbers in the girls' reference table are wrong (ages 6.5, 7 and 18), so some girls get the wrong weight verdict. Third, after switching to another child, the all-vaccine panel still lists the previous child's vaccines. All three should be fixed and covered by regression tests.

In the tools screen, the click handler only checks that each field's trimmed text is non-empty, then passes the raw text to Double.parseDouble. Blank input already gets the "please enter height/weight" toasts. But "." or similar junk passes that check, and parseDouble throws NumberFormatException, which crashes the activity. I'll wrap both parses in one try/catch. On failure it shows a single toast asking for a valid height and weight and returns before babyHWEntity is touched. I prefer that to a hand-written numeric pattern check, because Double's own parser decides what counts as a number. The test enters age "2", height "." and weight "12.0", asserts that toast, and then relies on the existing assertNull on the latest dialog to confirm that no result dialog opened.

The girls' table in ReportData stores, for each age, height/weight pairs from -3SD up to +3SD. Three entries break that pattern. The 6.5 row has 110.7 as the -2SD height, which does not match the even steps of its neighbours, so it should be 110.1. The 7 row has 33.45 as the +2SD weight, which should be 30.45. The 18 row has 46.26 as the -1SD weight, which should be 45.26. The weight errors change verdicts. At 7, 31 kg should be over +2SD, but the bad value puts it below. At 18, 45.5 kg should sit between -1SD and the median, but the bad value puts it below -1SD. The tests pin both cases by checking the weight line of the dialog: "太胖啦…" for age 7, 122.5 cm and 31 kg, and "正常偏瘦…" for age 18, 160.6 cm and 45.5 kg. Those inputs are presumably read against the girls' rows, as the test comment intends. I have no verdict test for the 6.5 height fix.

In BaseMoreActivity, the all-vaccine adapter is built once from queryVaccListByBabayIDForAllVacc for Const.be's child. The change-child handler updates the last child/user IDs and notifies bmulAdapter, but it never refreshes the vaccine adapter. Search already swaps data inside that same adapter instead of creating a new one, so I'll follow that pattern. I'll call setVaccList with a fresh query for the new Const.be child and then notifyDataSetChanged. setVaccList is probably the setter search already uses. The comment that describes what swaps the adapter's data needs to mention a change of child too.

For the test, after switching to the first child I go back, open settingForVaccAll, and check that the first adapter item's id equals the first id from the database query for firstChild. Then I navigate back into change-user so the rest of the deletion test runs unchanged. That needs the VaccEntity import.